When the FM recorder hits a read error, it tells listeners about the error but still reports itself as recording afterwards. When its temporary file cannot be opened at all, for example because the folder cannot be created, it skips the capture and never notifies anyone. The app is left waiting on a recording that will never finish. Both error exits should end the recording and send listeners an error event.

Today, if `new FileOutputStream(filename)` fails in `AudioRecorder`, `os` stays null and the whole capture block is skipped. The comment there says no listener is notified, so a caller waiting for an `EvtGrabacion` waits forever. On the read-error exit, the recorder is released, the permit is returned and listeners are notified once. But `grabando` is never cleared, so `Grabando()` still answers true, and the output stream is left open. I plan to set `grabando = false` once capture ends, whatever the cause. I will close `os` on the error exit. A file that fails to open will go down that same error exit, so listeners get an event with `GrabacionConErrores()`. Because the close sits inside the capture block, which is skipped when the open fails, the close can assume `os` is non-null. While I'm here, the writes should cover only the `read` bytes rather than the whole buffer. The flags read across threads should be volatile, and listener add and remove should be synchronized against the recorder thread.

For the test, I extend the read-error case to assert `grabador.Grabando()` is false. Then I build a second recorder whose folder lies under the `ErrorFile_InvalidOperation` file that the first run leaves behind. That folder cannot be created, so the temporary file cannot open. The test then expects an error event within the same 10-second poll.